Presenters hook their Rx subscriptions into the shared `disposables` through a dialog helper, which has nothing to do with subscription lifetimes. It also uses three different method names for the same job. I want one standard way to register a subscription across presenters, so teardown code is easy to read and trust.

Today `NewPasswordBasePresenter` registers both its password-check subscription and its second subscription with `DialogHelper.addDisposable(disposable, disposables)`. Across the other presenters the same idea appears as `addDisposable`, `addTo` and `addToDisposables`. Each one ends up in the presenter's composite, so it is cancelled together with the presenter. RxKotlin already provides `DisposableKt.addTo(disposable, composite)` for exactly this. I'd rather depend on that than keep wrapper methods on an unrelated UI helper. In this file the import changes and both call sites switch. `passwordCheckDisposable` still keeps its own reference to the subscription, so it can be cancelled on the next change.

The same swap has to happen in every presenter that uses these helper methods. `BaseSelectClinicPresenter` probably still needs its `DialogHelper` import for other dialog work. Whether the old wrapper methods can then be deleted needs a look. So does whether they did anything beyond `CompositeDisposable.add`, such as handling an already-disposed composite differently. A test should pin down that disposing the presenter's `disposables` cancels the in-flight password check.